On the email verification screen, the verify button often says "Not Verified!" right after the user has clicked the link in the mail, and the user has to press it a second time to get through. Both the verify and resend buttons also go ahead with their Firebase calls when there is no internet, even after showing "No Internet Connection". A resend that fails shows nothing, so the user cannot tell whether a mail is on its way. The first press after verifying should succeed, offline presses should stop at the warning, and a failed send should be reported.

Right now the verify handler calls user.k() to reload the user and then, on the next line, reads FirebaseAuth.a().b() and checks c(). k() returns a Task, so the reload has not finished when c() is read. The check sees the cached verification state from before the reload. That is why the first press after clicking the mailed link shows "Not Verified!" and the second press works, because by then the earlier reload has landed.

My fix is to attach an OnCompleteListener to the Task from k() and move the whole check into it: getting the current user, reading userID from e(), testing c(), writing "Verified" and "Signed In" as the string "true", setting LogStatus and userId in the "userLogin" preferences, and starting LocalSelect. I thought about adding a delay or reading c() a second time. Both only make the race less likely, while waiting for completion removes it. The callback runs whether the reload succeeds or fails. On failure c() still holds the old value and the user gets "Not Verified!", which seems fine for a button they can press again. The comment above the captured user should also say that b() is read again only after the reload completes.

In both handlers the network check shows its toast and then carries on. The resend handler even re-enables the resend button and still calls user.m(). Each needs to return after the offline toast. For resend, I also want an else branch in m()'s completion listener so a failed send shows "Email could not be sent". CreateAccount sends the first mail and only reports success, so it should get the same failure toast. Its comment can then say the mail can be sent again from this screen.

Some edge cases. The listener reads userID and editor from the outer scope. editor is already final, and userID looks like a field, so the move should compile, but I'll confirm that. Rapid double presses now queue two reloads, and both could route to LocalSelect. That is worth a look but not something I'm changing here. HomeLogIn and LoginActivity are also being reworked to route only once from single reads. The "verification" branch in HomeLogIn becomes reachable for an unverified signed-in user, so this screen really gets used.

A test should cover four things. An unverified user who becomes verified on the backend passes on the first press and lands on LocalSelect, with Verified, Signed In and LogStatus all "true". An unverified user gets "Not Verified!". With the network off, neither handler calls k() or m(). A failed send shows the failure toast.